The Hx update in the PML has a loop over the rows 1 to NLAYER−1 and then a separate block that repeats the same formula for row NLAYER alone. The two copies can drift apart when one is edited. I want a single update path that still covers the interface row, with identical numerical results.

Right now the layer loop runs with y from 1 while y < NLAYER. After it, y is set to NLAYER and the same expression is repeated for that row: PML1[0][NLAYER-y][0]*Hx minus PML1[0][NLAYER-y][1] times the Ez difference. At y = NLAYER the index NLAYER-y is 0, so the formula is correct there and the loop can just include it. I will change the bound to y <= NLAYER and delete the separate block. The variable y is still needed by the interior loop that follows, which starts at NLAYER+1. So I keep a bare declaration "int y;" and let that loop assign it, rather than restructuring the interior loop.

Edge cases: the PML1 indices stay within 0..NLAYER-1 exactly as before. Rows still update in the same order, so the results should not change. A test should run a fixed number of steps and compare the Hx arrays, especially row NLAYER, against the values from the current code.